ChallengeDatabase still loads challenges from the old DatabaseProto.Challenges message. The other logic databases are moving to the compiled per-database protos, so challenge loading must accept the new challenge database message. Otherwise the challenge data cannot be fed from the same source as the rest.

Right now loadChallenges takes a DatabaseProto.Challenges. It replaces the static map, then iterates getItemsList, keying each LogicProto.Challenge by getId, with a repeated id keeping the last one. The sibling loaders (coupons, craft schemes, dailyqs, ECUs, clan tournaments) are switching to the compiled Database$…DatabaseProto types. The aggregate Database$DatabaseProto has a challengeDatabase field, so the caller will probably hand over that sub-message. The challenge loader has to accept the same type or it will not fit.

The fix is only to swap the import and the parameter type to Database$ChallengeDatabaseProto. The loop still calls getItemsList and still expects LogicProto.Challenge elements, so I need to check that the new message's items have that element type. If they don't, the loop body changes too. The last-wins behaviour stays. I still need to check the caller of loadChallenges. A test should load a challenge database message that contains duplicate ids and confirm that the last entry wins and the old map is replaced.